Pause and resume reasons in the media view video renderer are passed as loose string literals, "auto" and "manual". The playWhenReady logic depends on matching "manual" exactly. A typo or a mismatch with what the player view actually reports would silently break continue-play. The reason values should be defined once, shared with the player view, and used consistently wherever play and pause reasons are produced or checked.

Right now the renderer's playRunnable calls videoView.resume("auto"). When the view becomes unplayable, it calls pause("auto") and sets playDelayMills to 0 so playback resumes right away later. In the listener, onPause and onPlay forward the reason to events. They flip adPlaybackState.playWhenReady only when isContinuePlay is true and the reason equals "manual". The strings are untyped, so this comparison is fragile: if the player view reports user taps with any other spelling, continue-play state never updates, and nothing flags it at compile time.

I want the reason values to live with VideoPlayerView, as REASON_VISIBILITY_CHANGED for the visibility-driven calls and REASON_USER_INTERACTION for user-initiated ones. The renderer then references them instead of literals. Keeping them on the player view rather than in the renderer makes sense because the view is the side that emits the user-interaction reason, so both ends share one definition. I still need to update VideoPlayerView, and probably any other callers of pause/resume, to use the same constants. Whether the string values stay "auto"/"manual" matters for whatever consumes events.onVideoPause and onVideoResume. A test should pin down two things: a user-interaction pause sets playWhenReady to false, and a visibility pause leaves it unchanged.